Several of the instrumented job tests each carry their own copy of the same three steps for getting into the lobby as a guest: start StartActivity, tap Guest on LoginActivity, and wait for LobbyActivity. The shop, profile and dealer tests each have a private lobby() doing exactly that. Other tests inline the steps or wrap them with extra checks. If the login flow or its timeouts change, every copy has to be edited. I want one shared way on the test device to reach the guest lobby, used by all these tests, and each test's behaviour left as it is.

Right now ShopJobsTest, ProfileJobsTest and DealerJobsTest each define a private lobby(). It calls device.start(StartActivity.class), taps R.id.ivLoginGuest on the LoginActivity returned by waitFor with 15000 ms, and returns waitFor(LobbyActivity.class, 15000). StartJobsTest inlines the same three calls in aSavedSessionOpensTheLobby. LobbyJobsTest, RoomBetJobsTest and CheckoutJobsTest start with the same three calls and then add their own steps: waiting for the room list adapter, clicking the first row, or dismissing the welcome dialog.

The natural home is Device, because all three calls are already Device methods (start, the static tap, waitFor). I'll add a guestLobby() instance method there that runs the sequence with the same 15000 ms timeouts and returns the LobbyActivity. Device then needs imports for StartActivity, LoginActivity and LobbyActivity. I considered a common base test class, but these tests share a Device instance rather than a superclass, so a method on Device fits better.

In ShopJobsTest, ProfileJobsTest and DealerJobsTest I delete the private lobby() and call device.guestLobby() at each use site. I drop the LoginActivity and StartActivity imports where nothing else uses them. ShopJobsTest and DealerJobsTest lose both. ProfileJobsTest only loses LoginActivity, so StartActivity probably still has a use there that I need to check. StartJobsTest keeps StartActivity because it starts it again right after. LobbyJobsTest and CheckoutJobsTest keep their own lobby() wrappers but call guestLobby() first, and RoomBetJobsTest's room() does the same, so their extra waits and the welcome-dialog dismissal stay. I'm adding no new test: the existing job tests going through the shared method are the check that the shared path still lands in the lobby.